IdentityManager wipes the raw secret key bytes through an unclear external helper, `i4.m_2.W`, whose behaviour is hard to see. The wipe should be plain and easy to read. The sign-in success result's field names should also say what they actually report: that the key was sealed, and the optional wrapped-mnemonic JSON.

Today, sealRawSk and the mnemonic sign-in path both clear `sk` in a `finally` by calling `m_2.W(sk)`. It is unclear what that helper does. The comment beside the second call says it runs the same call as sealRawSk, so both sites should stay matched. I'll use Kotlin's own `sk.fill(0)` at both sites and drop the `i4.m_2` import. That zeroes the array in place with no outside dependency. Keeping it inside `finally` means the wipe still happens when `KeystoreVault.sealSk` throws.

The success value `SignInResult.Ok(created = true, recoveryPayloadJson = ...)` has names that don't match what is reported. `true` is set once sealing is done, and the JSON comes only from `wrapMnemonic` when a non-empty wrap key is given. An empty key is still treated like null. I'm renaming these to `sealed` and `cloudWrapJson`. That means the `SignInResult` definition and every caller reading the old names must change too, which still needs a look across the project.

Tests should cover three things:
- the `sk` passed to sealRawSk is all zeros afterward, including when sealing throws;
- the payload is null for a null or empty wrap key;
- `Ok` reports `sealed = true`.